The generated-style view binding classes for the alarm clock screen, and for the other screens built the same way, call helper classes and methods with unclear names: `b.g_2` with `f`, `e` and `c`, and `b.c_2` with an `a` callback. No one can tell from those names what a lookup does or what a click listener guarantees. The bindings should use Butter Knife's own internal helpers for finding, casting and click-listening. Every view, field, error description and click handler should stay bound exactly as now, so the code reads like ordinary Butter Knife output and is easier to maintain.

In `AlarmColckFragment_ViewBinding` the constructor fills each fragment field through `g_2`. Plain fields such as `noDataLayout`, `noDataImg` and `addMidIcon` come from `g_2.f(source, id, description, type)`. Clickable views take two steps. First `g_2.e(source, id, description)` gets a raw `View`, then `g_2.c(view, id, description, type)` casts it into the field. The settings button has a handler but no field, so it only gets the `e` call. Each clickable view is stored in a binding field such as `editClickView` or `settingClickView`. It then receives an anonymous `c_2` whose `a(View)` forwards to `target.onClick`.

The call shapes match Butter Knife's internal API closely. `f` probably corresponds to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView`, and `c` to `Utils.castView`. The abstract `c_2` with one `View` callback probably corresponds to `DebouncingOnClickListener` and its `doClick`. The arguments and their order already line up. The description strings, such as "field 'editBt' and method 'onClick'", follow Butter Knife's wording, so I keep every one verbatim. They end up in the exception text when a required view is missing or has the wrong type.

I will switch to the library classes directly and not rename or wrap the `b` helpers. A wrapper would keep an extra layer whose behaviour I still have to trust. The library classes are already a dependency, because `butterknife.Unbinder` is imported next to them. Before switching I need to confirm that `c_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, rapid double taps on the edit, add or theme buttons would now be dropped where they used to fire twice. I also need to confirm that `g_2.f`/`e`/`c` throw on missing views or type mismatches the same way Butter Knife's `Utils` does. Any difference there changes the behaviour.

The same rewrite applies to the sibling bindings that follow this pattern. That includes `AlarmEditActivity_ViewBinding`, `ClockTimerFragment_ViewBinding` and `ToolsFragment_ViewBinding`, and probably a few more. There the callback parameter is sometimes `p0` rather than `clickedView`, and that doesn't matter. After all of them move over, I still have to check whether anything else references `b.c_2` or `b.g_2`. If nothing does, the classes can probably go. If something does, they stay for now.

Some things do not change. The stored click views, the comments explaining why they are kept, and the `unbind()` logic that detaches listeners and nulls fields all stay as they are. So does the `target.onClick` dispatch, which tells the sources apart by the clicked view. Only the helper classes, the method names, the listener's superclass and its overridden method change, so `@Override` on `doClick` will catch any signature mismatch at compile time.

A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and has the expected type, and that clicking edit, add, theme and setting each reaches `onClick` with the right view. It should also check that two clicks in the same frame dispatch only once, which pins the debounce behaviour. Binding against a layout that lacks `edit_bt` should throw with a message containing the "field 'editBt' and method 'onClick'" description. Finally, after `unbind()`, clicking the stored views should no longer reach the fragment.